The splash-screen code hides and shows views with bare numbers such as 8 and 0, and sets intent flags with 268435456. A reader has to decode these or rely on comments. Readers should see the named Android constants instead, with no change in behaviour.

In GetStartedClickListener, the click handler hides the letsgo animation and the terms_and_conditions and privacy_policy text views by calling setVisibility(8) on each one it finds. Each view is null-checked first because findCachedView may return null. The number 8 means View.GONE, but nothing in this file says so, and the same pattern repeats across the splash code. Other places use 0 for visible and a raw flag value for FLAG_ACTIVITY_NEW_TASK. I am replacing 8 with View.GONE here. The constant has the same value, so the null checks and the order of the calls stay exactly as they are.

View is already in scope here, since the class implements View.OnClickListener. I still need to confirm the import is present. The related files get the same treatment: View.GONE in DelayedTask and SplashLoadCallback, and View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK in SplashActivity2, which needs an android.view.View import. Comments that only explained the numbers become redundant. A test should pin down that all three views end up GONE after a click, and that a missing view does not throw.